When total storage can't be determined, the obsolete preference migration falls back to a hardcoded 800 MB storage cap. That default is also hardcoded elsewhere. The fallback should come from the single shared storage-default definition so the values can't drift apart.

In ObsoletePreferenceHelper, the migration branch handles a `totalStorage` of zero or less. It logs a warning and yields a literal 800, in megabytes, as the threshold. The other branch computes a percentage of total storage in Long arithmetic. StorageHelper separately caps its default at 800L * 1024 * 1024 bytes. So the same limit lives as magic numbers in two files, in two units. If one copy changes, the migration and the runtime default would disagree. I want both to refer to constants on PhoneStorageActivity: `DEFAULT_STORAGE_MAX_MB` here and `DEFAULT_STORAGE_MAX_BYTES` in StorageHelper. That means adding the import. The comment about a fixed 800 MB stays accurate only if the MB constant is 800.

The MB and bytes constants need to stay consistent with each other. The value type here must also still match what the surrounding expression expects. That is probably an Int or Long in MB, so I'll check the constant's declared type. A test should pin down that a non-positive total storage still migrates to 800 MB, and that the percentage path is unchanged.